The login activity refers to library types and methods by unclear short names such as `j_2`, `a_2` and `h(...)`, not by their public API names. The Gson result object and the Huawei analytics instance should go by their real names, so that the code can be read and compiled against the published libraries. The same cleanup is going on across the other login screens and the auto-login manager. This file should follow them, so that the listener signatures agree with theirs.

Right now this activity imports `com.google.gson.j_2` and uses it as the parameter type of the `success` and `fail` callbacks on the anonymous `ResultListener`. It declares its `analytics` field and the return type of the static `getAnalytics` helper as `com.huawei.hms.analytics.a_2`. After login, when `ConfigFlags.isEnabled()` is true, it calls `.h(user_id)` on that instance. None of these names is part of the public Gson or HMS Analytics API, and it is unclear what they map to. That makes the file hard to read and ties it to names the real libraries do not export.

The fix is to use the real names. The Gson type is `JsonObject`, because `new Login(resultObj)` and `handleErrorResponse` consume it. The analytics type is `HiAnalyticsInstance`, and the call that records the user id is `setUserId`. I will keep the fully qualified `com.huawei.hms.analytics.HiAnalyticsInstance` style on the field and on the helper's return type, to match how the sibling activities declare it, rather than adding an import. The `ResultListener` interface now takes `JsonObject` elsewhere, so both overrides must change together, or they stop overriding.

I leave the behaviour alone. The same `ConfigFlags` guard still wraps the user-id call, and the flow after it stays as it is, with `ObsalioEventManager.userUpdated` reset and `syncObsalioUser`. Whatever assigns `analytics` must still return the renamed type; that probably means `AnalyticsProvider.getInstance`, and it needs a look. A compile of the login module is the main check. A test should confirm that a successful login with HMS enabled reaches `setUserId` with the id from the login's user info, and that a failed request still reaches `handleErrorResponse` with the "Normal_Login" tag.